BarManager, the class that queues and times our snackbars, compares against raw numbers. It uses 2 for the dismissal reason on timeout and -2, -1 and 0 for the duration kinds. Its doc comment uses those numbers too. A reader has to know the Material snackbar values by heart to follow the code. The class should say what these values mean by using the library's named values, with behaviour left exactly as it is.

Right now the timeout handler checks whether the record is still `current` or `next`. If it is, it calls `cancelRecord(record, 2)`. `scheduleTimeout` returns early when `record.duration == -2`. Otherwise it uses a positive duration as the delay directly. For a duration of -1 it uses 1500L, and for anything else, which in practice means 0, it uses 2750L. Those magic numbers are the Material library's `BaseTransientBottomBar` constants: `DISMISS_EVENT_TIMEOUT`, `LENGTH_INDEFINITE` and `LENGTH_SHORT`. LENGTH_LONG is reached only through the final fallback. The companion snackbar code is moving from literal resource ids and visibility ints to named references, and this class should match.

I'll import `BaseTransientBottomBar` and refer to its constants rather than redefining local ones. A local copy could drift from the library's values, while the library constants are the values callers like `Snackbar.LENGTH_INDEFINITE` already pass. The 1500L and 2750L delays have no library name, so they stay literal. I'll rewrite the doc comment in terms of the constant names. Since the constants equal the old literals, a test should confirm the behaviour is unchanged:
- an indefinite record schedules nothing;
- short waits 1500 ms and long waits 2750 ms;
- a positive duration is used as given;
- a timeout still cancels with the timeout event code.